The arrow popup appears too high above its anchor: its bottom edge sits above the anchor's top by about the status bar height, and it can drift horizontally as well. The popup's bottom should touch the anchor's top exactly, so it reads as pointing at the tapped view on screens with a status bar.

Right now I compute popOffX and popOffY by subtracting the content view's screen origin (screenLocation) from the anchor's getLocationOnScreen result. That makes the coordinates relative to the content area. But showAtLocation with Gravity.NO_GRAVITY positions the popup in screen coordinates, so the status bar height gets wrongly taken off. With anchor y=500, content y=72 and popup height 200, today I get 228 instead of 300, which puts the popup 72 pixels too high. The same subtraction applies on x, which is probably zero in most layouts but is just as wrong.

The fix is to use the anchor's screen coordinates directly: popOffX becomes anchorLocation[0] plus anchor width minus popupWidth, and popOffY becomes anchorLocation[1] minus popupHeight. I keep the clamp that turns a negative x into 0. I also update the comments to say that coordinates stay in screen space and that the example gives 300. screenLocation is no longer used in the offsets, but I need to check whether the arrow-position code further down still relies on it. A test should pin down that an anchor at y=500 under a 72-pixel status bar with a 200-pixel popup gives y=300.